The address list screen has carrier tabs, such as 蜂鸟 and 美团, but there is no check that the tab the user picks decides which carrier a newly added address is for. We want a test that shows the selected tab reaches the add-address form. Without one, a change could quietly file new addresses under the wrong carrier.

On MyAddressActivity, a tap on a carrier tab followed by the add button probably starts AddAddressActivity with a "deliveyChannel" int extra. The form then uses that extra to choose its title. The extra's name looks misspelled, which is unclear, but the test has to use it exactly because the activity reads that key. Nothing in the existing tests covers this flow, so a regression, for example the extra defaulting to 0 or the previous tab sticking, would go unnoticed.

I'm writing a Robolectric test that waits for the list to load ("中山中路218号") and then taps 蜂鸟. It checks that the next started intent carries 4 and that the form opened with it shows "填写蜂鸟门店地址". Next it switches to 美团 and checks that the following intent carries 2. Switching tabs shows the channel follows the current selection and isn't fixed on first use. Using 0 as the default for getIntExtra keeps a missing extra from passing.